On a service card's page (ServiceActivity), the title appears twice. The toolbar shows the hot-services title, and the service hall beneath it shows its own second title, which reads "activity". The page should show a single title, the one in the bar, and leave the hall's heading empty. A regression test should hold that.

Today, opening ServiceActivity stacks two headings. The bar's title_tv holds the hot-services string, and the hall fragment inside it fills its own tv_title with "activity", so the user sees a stray second title under the real one. The hall probably sets tv_title from whatever it receives from its host. When it sits inside ServiceActivity that value is wrong, or it should not be shown at all, because the bar already names the page. I still need to check where that text is set before I settle on the fix. My aim is to keep the hall's title behaviour for standalone use and have it stay empty when the activity supplies the bar.

The test belongs next to the existing GovernmentServiceFragmentTest cases, which already use the rule's mock server and routes. It enqueues an empty service list, builds ServiceActivity through Robolectric and idles the main looper. It then asserts two things: title_tv equals R.string.hot_services, and tv_title is the empty string. That checks both halves, one title present and no duplicate. The test needs the main module's R and ServiceActivity imports.